Several transfer screens match the memo-selection result with a bare literal 14, and the memo screen returns that same bare number. Nothing ties the two sides together, so a change on one side would silently break memo pickup. The memo result code should be defined once and shared by every sender and receiver.

In ActivityWelTransfer.onActivityResult, the branch that reads memo text fires on resultCode == 14. The same literal shows up in ActivityInnerTransfer, ActivitySameNameTransfer and a case 14 in ActivityOuterTransfer. The sender side, HandWorkInputClickListener, calls setResult(14, intent) and puts the text under "hand_work_PS". The number is hard-coded on both ends, so the contract lives only in comments. I want a named constant, RESULT_SELECT, on ActivityPSList, the memo list screen, so the value has one owner. Defining it once means the sender and every receiver cannot drift apart.

The constant must stay a compile-time int so it still works as a switch label in ActivityOuterTransfer, and it must keep the value 14 so no current behaviour changes. The other result codes, 11 and 13, I leave as they are for now. Files that lack the import need it added. The Javadoc on onActivityResult should name the constant instead of 14. A test should check that returning memo text still fills the memo field on each transfer screen.